The banner avatar composable, showBannerImage, still depends on an image-loading and drawing layer that the rest of the app is leaving: CoilImageLoader, AvatarDrawableFactory, IconComposable, ConstantImageFactory and RequestPainters. It should be built on plain Compose and Coil instead. The behaviour must stay the same. With no photo URL, it shows the initials avatar. With a URL, it loads the photo cropped to a circle, and the initials show while loading and if the load fails. This keeps the screen building alongside the other migrated files.

Today showBannerImage checks photoUrl. If it is null or empty, the function draws the bitmap from AvatarDrawableFactory.createInitialsAvatar through IconComposable.drawLabeledBoxFor. Otherwise it builds an imageRequest and, if that is non-null, sets placeholderFactory and errorFactory to ConstantImageFactory-wrapped initials images. It then adds an AvatarTransformation and draws through IconComposable.drawLabeledBox with RequestPainters.rememberPainter. When no request is built, nothing is drawn. isTablet comes from R.bool.isTablet and falls back to false when resources are null. All of that logic is sound. The problem is only the helper layer it calls.

I plan to swap the loader parameter type to AuthCookieRequestBuilder, the same builder the check-ins component now constructs from the cookie store. It probably exposes Coil's request builder, so transformations(CircleCropTransformation()) takes the place of AvatarTransformation. I'll render with Coil's AsyncImage and pass model, contentDescription and modifier. For the placeholder and error I'll build one BitmapPainter from the initials bitmap and use it for both, rather than creating two separate factories. The initials path becomes a plain foundation Image, and AvatarDrawables replaces AvatarDrawableFactory. I'm keeping the null-request branch drawing nothing and the isTablet fallback unchanged.

Callers that pass a CoilImageLoader need updating, and I should check that AuthCookieRequestBuilder's build() returns something AsyncImage accepts as a model. The initials painter is created on every recomposition. That is acceptable for now, but it may be worth remembering keyed on name, lastName and isTablet. Tests should cover three cases: an empty or null URL renders initials without touching the loader; a failed load shows the initials; and a null request renders nothing.